Particle and sound calls across the entity classes are cluttered with redundant explicit casts such as `(ParticleOptions)` and `(SoundEvent)` on registry lookups. Clean these up so the calls read naturally and are easier to maintain, with no change in behaviour.

In the client tick of BurningHailEntity, the ternary that picks between the vanilla particle and ModParticles.BLOOD_HAIL_SPARK.get() wraps the registry value in a `(ParticleOptions)` cast. The same pattern recurs in the other entity classes' particle calls, and in a couple of places the `.get()` result is cast to `(SoundEvent)` before being handed to the sound method. These casts are probably unnecessary if the registry objects are typed as the specific particle or sound types. They add noise and hide the types the compiler already knows.

I'll drop the casts in place rather than add helper methods. A helper would be a new indirection for a one-token cleanup. The ternary mixes a vanilla particle constant with a mod type, so I need to check that both branches still resolve to a type the particle-add method accepts. Dropping a cast also needs a look at how each ModParticles entry is declared, because if any is a generic or raw supplier the cast is doing real work. Arguments, velocities and spawn conditions stay as they are. The real check is a clean compile plus a quick in-game look that the particles and sounds still appear.